The model classes report data failures to the view layer with a bare -1 as the result ID, repeated in every failure path. The failure code should be one shared, named value so that presenters and views can recognise it reliably, and changing it later touches only one place.

In SelectFragmentModel, both the exception path and the else path build a NormalFailed with the message "获取数据失败" and pass it to resultData.ErrorData with the literal -1. The same literal appears in the sibling models: Search, Setup, Scenic, ScenicDetail, Recommend and SplashSelect. RegisterFragmentModel goes further and sends it through SuccessData. Consumers probably compare the ID against -1, and that value is not defined anywhere. I'll add a DATA_ERROR constant to UrlUtil, which already lives in the basehttp package and looks like the natural place for shared request IDs. Then I'll replace each literal with it. A per-model constant would bring back the duplication, so one shared value is better.

DATA_ERROR has to equal -1. Anything that still compares against -1 directly, such as view or presenter code, needs a look. It should either keep working or switch to the constant, so nothing changes. A test should check that both failure branches in SelectFragmentModel call ErrorData with UrlUtil.DATA_ERROR and the same message text.